When a signed-in account's display name contains only whitespace, the account header looks broken. The avatar shows "?" instead of initials taken from the email address, and the title line is blank instead of the generic "signed in" label. A name like that should be treated the same as an empty name. This screen-bodies class also needs to keep working with the current tree-naming helpers, the coroutine types and the click and animation helper classes it uses. The species rows should show the same display name the species picker list uses. Nothing else should change in behaviour.

In the account header body, the code checks `displayName.length() == 0` in two places. The first picks the source for the initials, where an empty name falls back to the email. The second picks the title, where an empty name falls back to `R.string.signed_in`. A name made only of spaces is not empty, so both checks pass it through. Initials trim it to "" and find no words, so the avatar shows "?", and the title renders the raw spaces. An existing comment even walks through this path as expected behaviour. I want a blank name to count as absent, so both conditions should test `Strings.trim(displayName).length() == 0`. When the name is not blank, the title still shows `displayName` as it is, and the initials still take the already-trimmed source up to '@'. So non-blank names, including ones with leading or trailing spaces, render exactly as before. I'll cut the comment about the spaces-only name down to the "?" fallback, which still applies when the name is blank and the email yields no words either.

I considered trimming once into a local variable. But the title deliberately keeps the untrimmed value, and the initials path trims anyway, so an inline trimmed-length check in each condition keeps each branch easy to read. Putting the check into the user model would reach beyond this screen.

The rest of the work is making this class line up with the types and helpers around it. The species row in kind 6 calls `TreeNames.title` and `TreeNames.cleanLocalName`. The species picker list now builds its subtitle from `TreeNames.typeDisplayName`, so the row's first line should use the same call. Otherwise the title and the subtitle comparison could drift apart. The local-name line uses a helper that returns null for a blank string, and the null branch still opens its own replace group, so the group structure stays the same. The undelivered-element case casts its third argument to a project-specific context type, and the remembered scope is cast to a handle type. Both should be the real Kotlin `CoroutineContext` and `CoroutineScope`, which need new imports. The navigation click and the animation-state reader are built from generic-sounding classes, and I'll switch them to the dedicated destination-click and animation-reader classes. They probably take the same constructor arguments, but I still need to confirm that.

The theme-mode segmented buttons cast `ThemeMode.getEntries()` to a specific entries type to call `count()`. If the entries come back as an ordinary `List`, that cast can fail, so `size()` on the returned list is the sturdier choice. In the font resolution body, `resolved` is declared as `ResolvedFont` and then checked with `instanceof ResolvedFont`. That makes the not-a-ResolvedFont branch pointless and hides what the resolver actually returns. Declaring it as `Object` and casting in the matching branch makes the cache-entry path reachable as intended. For the same reason, `unit` becomes `Object` so it can be passed wherever an untyped key is expected.

Edge cases I need to watch: a name of tabs or newlines, which depends on `Strings.trim` trimming all whitespace and is probably fine. A blank name with an empty email still ends at "?" with the signed-in label. A blank local name should still show no line.

Tests should pin down a few cases. A name of "   " with email "first.last@host" should give initials "FL" and the signed-in title. An empty name should behave identically. A normal name should keep its initials and title unchanged. A species whose local name is blank should show no second line.